The tracking-state object no longer compiles against the current shared APIs. Several helpers it relies on have been renamed or moved. The URL regex now lives in the general util package. The repository exposes the selected vehicle and synchronous report lookups under new names. Map merging is now an extension on the map itself. Click tracking on activities has a new entry point. The vehicle model may also be null. Please bring this file in line with those APIs, with no change to the analytics it produces, so the module builds again and screen and click tracking keep reporting the same parameters.

TrackingState builds analytics parameter maps for screens and clicks. It reads the current vehicle from the repository and pulls vehicle info and health reports by VIN. It merges vehicle and tracking params into a base map and fires a generic CTA click for remote operations. Right now it calls names that the rest of the codebase has moved away from. The other changed files point the same way: they switch to `trackClick` with `type`/`name`/`linkType` style arguments, `observeLiveData(..., callback = ...)`, and an array-taking `setViewDescription`. So this is one piece of a wider API alignment, not a behaviour change.

The fixes are mostly mechanical renames. `urlRegex` is imported from `app.util` instead of `app.core.common.main.util`. `getCurrentVehicleDetails()` becomes `getSelectedVehicleLiveData()` in both `getEnrollmentLabel` and the summary builder. Both still read `.value` and then `?.vehicle`, so the null handling stays as it is. `getVehicleInfoReport`/`getVehicleHealthReport` become `getVehicleInfoReportSync`/`getHealthReportSync`. I should confirm these return the same report types that `hasFuelLevel` and the later checks consume. The free `mergeMaps(params, x)` calls become `params.mergeMaps(x)` in both places. The file still imports `app.util.mergeMaps`, which I take to be the extension now. In the Roc2Op handler, `activity.sendClickEvent` becomes `activity.trackClick` with the same type, action and `linkType = LinkType.CTA`.

There are two additions beyond renames. The file references `ActionTracker.source` and `ActionTracker.taggingLibraryVersion` but is missing the import, so I add `app.core.data.ActionTracker`. `appComponent.vehicle.model` apparently is nullable now, and the params map wants a non-null String. I use `.orEmpty()` rather than `!!`, so a vehicle without a model reports an empty value instead of crashing the tracking path. I could have dropped the key when the model is null. But the other keys are always present, and downstream reports probably expect a stable key set, so an empty string is the least surprising choice.

On edge cases, `getSelectedVehicleLiveData().value` can be null before a vehicle is selected. The existing code already guards on the VIN and returns the empty summary, and that stays the same. The sync report getters are called on whatever thread tracking runs on. I should check that they don't block on the main thread worse than the old calls did. With the extension form of `mergeMaps`, the merge has to go into `params` in place, as the old call did. Otherwise the merged tracking params would never reach the map that login status and source are written into.

For tests, I'd pin down that the built vehicle params contain the model key with an empty value when the model is null. The screen params should still include the merged vehicle params only when authenticated. The Roc2Op click should emit a GENERIC_CLICK with a CTA link type. A compile of the module is the main gate, since the other call sites change alongside.